On a show detail page that reloads itself at sale time, the related-pictures strip keeps the first load's pictures and adds the reloaded ones after them, so the same images show up twice. After a reload, or when the strip is rebound, it should show only the current item's pictures.

ShowRelatedPicturesAdapter.addPictures calls addAll on its existing list and then notifyDataSetChanged. Its own doc comment says it appends and keeps duplicates. The binder's bindPictures passes each non-empty dataList into that same adapter. So when the detail page reloads, for example when the status moves from COUNTDOWN to ON_SALE, the strip ends up holding both loads. The same thing probably happens whenever the RecyclerView reuses a holder for a different item. The cleanest fix is for addPictures to clear the list before adding. Every caller wants replacement, and this avoids creating a new adapter on each bind. An empty or null list still returns early in bindPictures, so in that case the strip keeps what it has. Both the doc comment and the binder comment need to say "replaces". The binder's listener also drops its private setter.

In the existing sale-time reload test, I scroll to itemIv before the server flips the show to ON_SALE, so the strip is bound from the first load. Once the test has seen two detail loads, I take the RecyclerView that is itemIv's parent and assert its adapter holds exactly 2 items, not the first load's pictures as well.